The mapper that pulls the second-level notice out of a bus event still expects the old Action type, with its payload in `data`. Events now arrive as ApiAction, so the system notice screen no longer receives its notices. It should read them from the current action type again.

Today SecondNoticeMapper is a Function from Action to SecondNoticeBean, and it casts action.data. The event stream has moved to ApiAction, which carries its payload in `controller`. SystemNoticeFragment now maps fragmentBinding.filterByName("notice_type" + noticeType) through SecondNoticeMapper.INSTANCE, so the mapper has to accept ApiAction. The sibling functions SecondNoticeBeanMapper, MessageStringFunction and ServiceProviderN are being moved to ApiAction.controller the same way.

I keep the generic signature, Function<ApiAction, SecondNoticeBean>, and don't fall back to the raw Object form the siblings use, so the stream type gets checked at the call site. The plain cast stays as it is. A payload of the wrong type still throws ClassCastException, and a null payload still maps to null. A test should confirm that an ApiAction carrying a SecondNoticeBean in controller comes back as that same instance. It should also confirm that a null controller returns null and that any other type throws.